Three problems on the home screen need fixing. When a patient registration sync fails, nothing tells the user, so failures go unnoticed. When several optical or medical images are uploaded in one pass, they can be sent under the wrong patient ID, because each upload should carry its own patient's real ID. Automatic backup also never starts if storage permission was granted earlier, since it only starts after a fresh grant. The user should see failed registrations, every image should reach its own patient, and backup should run whenever storage is allowed.

In the registration sync callback, a failed response sets registrationstatus to "Failed" and adds the local id to failureRegdList, but nothing ever opens displayDialog from there, so the list fills silently. I will call displayDialog when the first failure goes in, that is when failureRegdList.size() reaches 1. That shows one dialog per batch instead of one per failure. Whether the dialog lists failures added after it opens depends on how displayDialog reads the list, and I still need to check that. NurseScreen has the same spot and gets the same fix.

The image upload loops assign realPatId, realid and image_list to shared fields and then build requests whose listeners and getParams run later. The loop index is already copied into a final position for that reason, but the patient id is not. By the time the callbacks run, the field holds the last iteration's value, so earlier images go out under the wrong patient. Making these final locals inside each loop gives every request its own value, and it is simpler than passing ids through the request objects. Once that is done, I should check whether anything else reads those fields and whether the field declarations can go.

takeAutoBackUp calls checkpermission and ignores its result. The backup job is only scheduled in onRequestPermissionsResult, so a user who granted storage before never gets one. When checkpermission returns true and isScheduled is false, I will send that same granted result through onRequestPermissionsResult, so the scheduling code lives in one place instead of a second copy. I probably need to confirm that isScheduled is set there, so repeated calls do not schedule twice.

Tests should pin down three things. A failed registration opens the dialog. A batch of two images from different patients uploads each under its own real id. An already-granted storage permission schedules backup exactly once.